The builder and structure test classes have accumulated broad tests that check many things at once and overlap with each other. I want the suite trimmed to focused tests. In this abbreviation builder test class, the amino acid residue naming test should go.

In aminoAcidBuilderNamesTheResidue, a DefaultAminoAcidBuilder gets one atom and the names "G" and "Gly", then constructs an AminoAcidSgroup. The test checks both names and an atom count of 1. It also expects an IllegalStateException when setOneLetterName is called after construction. The other test classes are being cut the same way: whole multi-assertion tests are dropped, and queryAtomsListsAndLinkNodes shrinks to a smaller X-atom and link-node check. So I am deleting this test outright rather than splitting it into smaller ones.

Before I delete it, I need to check whether another test still covers the residue names and the rule that the builder is locked after construction. If nothing does, that behaviour loses its only check. After the deletion I will look for imports that are no longer used, such as DefaultAminoAcidBuilder, AminoAcidSgroup and possibly assertThrows. I will also tidy the leftover blank line. The neighbouring abbreviation tests stay as they are.